Exception handling across the Leto modules reports caught errors through com.google.a.a.a.a.a.a_2.b, an unclear helper that the project shouldn't depend on. Catch blocks should report errors with the standard Throwable facility instead, so that the helper and its import can go away entirely.

In AdDotManager, both catch blocks hand the exception to a_2.b. The inner one catches Throwable around the request and then calls listener.onFail() when a listener is set. The outer one catches Exception and only reports it. The helper's behaviour is unclear, and keeping it means every file carries an import from that package. The plain replacement is to call printStackTrace on the caught exception, e or e1, as the standard way to report it. I also considered LetoTrace, which this file already imports, but a one-to-one swap keeps the change mechanical and the same across every class.

The control flow has to stay the same. Here that means the listener still gets onFail() after the throwable is reported. Elsewhere it means callbacks still get their result codes, for example 1 in TopGameModule and "-1" or "-3" in RewardInteract. With the calls gone, the import goes too. I still need to search the whole project for any remaining a_2 references so the build doesn't break. A test should check that a failing request still calls onFail exactly once.